Several identifiers in the Bluetooth activity are misspelled or misleading. There is the field canCommunite, the method initUtrat, and a reading thread class called ConnetThread with its local variable connetThread. A nearby comment repeats the misspelled thread name. These names make the code harder to read and to search, and a reader can misjudge what each piece does. I want them renamed to correctly spelled, descriptive names that match their roles: the UART setup, the connected-socket reader, and the flag that says communication is possible. Runtime behaviour must stay exactly the same.

Right now the activity keeps a private boolean, canCommunite. Only connect() sets it to true, on the background socket thread, once btSocket reports connected. The yueding click listener reads it to decide between calling exchangeInfo() and showing a "device communication fault" toast. The method initUtrat() starts the thread that sets up the socket, and it is called at the end of the setup block near the bottom of the class. After the thread that sends the init command is started, the code starts ConnetThread, which reads the socket's input stream and posts decoded text to the handler as MESSAGE_READ. None of these names is wrong in behaviour, only in spelling: "Communite", "Utrat" and "Connet" are typos of "communicate", "UART" and "connect".

I'll rename them to canCommunicate, initUart and ConnectedThread, with the local variable becoming connectedThread. I choose ConnectedThread over a literal ConnectThread because this thread does not connect. It runs after the connection exists and reads from it, so "connected" describes it better. All of these are private to the activity. Every reference is in this file: the field declaration, the click check, the assignment in connect(), the method definition and its one call site, and the class with its instantiation. The Javadoc above the handler and above connect() also names these identifiers, so I'll update them too, or they would point at names that no longer exist.

The same cleanup touches two neighbouring files. In BTSearchingViewModel, MAX_CHATNUM becomes MAX_CHART_NUM. In BluetoothMainActivity, the boolean cannot, which holds the result of turnOnBluetooth(), becomes turningOn. Those are similarly private or local, so the renames stay contained.

Nothing about ordering, threading or the conditions changes, so there is no new edge case. One existing quirk stays as it is: the flag is written on a background thread and read on the main thread without volatile. Renaming neither fixes nor worsens that. Compiling is the main check. A simple manual test is tapping yueding before and after the connection succeeds, which should still give the toast and then the info exchange.